The order list view model for the ID-photo screens no longer fits the rest of the app. Its trigger and stream types and calls have unclear names. It still reads orders through the old network API entry point, while the other screens have moved to the shared photo repository. Its per-item hook also doesn't match the name the list base class now uses. Changing the print type or order status filter should reload the order list from the current data layer, and the class should build and behave like its sibling list view models.

Today `OrderVModel` keeps a `filterTrigger` typed with an unclear single-letter LiveData class and fires it through an equally unclear `b(0)` call. Inside `OrdersLoader` it asks `NetworkApi.INSTANCE.fetch_order_list` for orders using the current `orderType` and `orderStatus`, then maps the result through `OrderVModel$OrdersLoader$1` with an opaque `d(...)` call on a type named `k_2`. The same unclear names show up in the sibling view models (`IdPhotoVModel`, `IdPhotoMineVModel`, `IdPhotoSpecVModel`), and those are moving to `MutableLiveData` and `setValue`. So this file needs the same treatment: `MutableLiveData<Integer>` for the trigger, `setValue(0)` in `updateFilter`, and the RxJava `Observable` with `map` for the stream.

For the data source, `IdPhotoMineActivity` now deletes orders through `BbysRepository.INSTANCE`. Fetching through `NetworkApi` here would leave order listing on a different path from order deletion. I'll call `BbysRepository.INSTANCE.getOrdersByStatus` with the same two filter arguments and keep the existing mapping function and `RxExtensionsKt.toResourceLiveData`. I still need to check that the repository method returns an `Observable` whose element shape still suits `OrderVModel$OrdersLoader$1`. I'm also giving `Lambda` its type argument, so `OrdersLoader` is properly typed as producing `LiveData<Resource<List<OrderItem>>>`.

The siblings all override `updateRange` now, so `updateItem` here probably no longer overrides anything in `ListVModel` and has to be renamed to `updateRange`. Its body stays empty. The siblings also rename `getResult` to `getListData`. This file's override sits outside the part I'm touching, so I need to check that it matches the base class too.

One edge case: `updateFilter` always sets the same value, 0. That's fine because `MutableLiveData` dispatches on every `setValue`, not only when the value changes, so the switch-mapped loader re-runs each time the filter changes. `setValue` must be called on the main thread, and `updateFilter` is driven from UI code, so that holds. A Robolectric test in the new `IdPhotoTest` style should check two things: changing the print type and status on the orders screen reloads the list through the repository, and deleting an order shows the server's message as a toast.